The team-opening step-two screen still builds against the old shared helpers: the network helpers under com.app.common.net, the misspelled TimeUitl date utility, and the older TipDialog method names. Those helpers have been consolidated into app.net and app.util.misc.DateUtils, and the other fragments are moving over too. This screen needs to follow so the module compiles against the shared library again. Its behaviour must stay exactly as it is: the province and city lookups, the start and end date rules, the confirmation popup, and the yyyyMMdd dates sent on submit.

Right now this fragment imports RequestBodyUtil, ResponseMapper and ResponseObserver from com.app.common.net, and TimeUitl from com.app.common.util. It uses TimeUitl.addDaysToDate to work out the picker ranges and TimeUitl.getTime to format dates. The request bodies for queryProvinceList, queryCityList and openTeam come from RequestBodyUtil.toRequestBody. The confirmation TipDialog is wired up with setTipMsg and setOnSureListener and opened with show(). The other merchant and team fragments are already being pointed at app.net and app.util.misc.DateUtils, with TimeUitl.getTime becoming DateUtils.formatDate. This screen has to match them.

The changes are mostly one-for-one. addDaysToDate keeps its name under DateUtils, and getTime(date, pattern) becomes formatDate(date, pattern). On the network side, toRequestBody becomes mapToRawBody, still taking the same HashMap. On the dialog, setTipMsgBean and setOnButtonClickListener take over from setTipMsg and setOnSureListener, and showPopupWindow takes over from show. I still need to confirm that the new TipDialog sends the ll_sure click through the same listener, because the when (v.id) branch relies on that to submit and then dismiss. The ResponseMapper call in openTeam loses its explicit OpenTeamBean type argument. I expect Kotlin to infer it from the preceding compose<ResponseInfo<OpenTeamBean>>, but that depends on how the new ResponseMapper declares its generics, so I'll check that it resolves.

Another option would be to leave thin wrappers with the old names in com.app.common, so that this file wouldn't need touching. I'd rather not. The sibling fragments are already calling the new names directly, and keeping a second copy of these helpers around would keep the package split going. Renaming call sites is mechanical and easy to review.

The date rules are where a quiet change in behaviour would hurt, so I won't touch the arithmetic. A start date can be anywhere from tomorrow to 53 days after that. An end date runs from start plus 6 to start plus 9, capped at today plus 60, and the comparison is in epoch milliseconds, so the time of day counts. That only holds if DateUtils.addDaysToDate adds calendar days and keeps the time of day the way TimeUitl did, and I should read its implementation to be sure. formatDate is called with mStartDate and mEndDate, which are nullable. Submission only happens after validation, but I need to know how formatDate handles null, and whether it takes the same nullable parameter, so the call still compiles and doesn't crash.

Outside this file, the other fragments in this batch also pick up the new network and date imports, along with other edits of their own. I'm not going to make this fragment depend on any of that.

For tests, I'd pin down the picker bounds. For the start mode, tomorrow through tomorrow plus 53. For the end mode, take a start at today plus 54 and expect the upper bound to be clamped to today plus 60. Format a fixed date with both yyyy-MM-dd and yyyyMMdd and check the output. Check that the body for openTeam carries the same keys as before, including startDate and endDate in compact form. Check that pressing submit opens the popup and that ll_sure triggers the submit.